PurchaseSummaryDelegate refers to the event subject through an unclear type name, `b_2`, imported from io.reactivex.subjects. It should use RxJava's real PublishSubject, the same as the other screens sharing FoodEvent. Otherwise the injected dependency is hard to read and may not resolve against the library.

Right now the delegate imports `io.reactivex.subjects.b_2` and declares `eventSubject` as `b_2<FoodEvent>`. That name is unclear and is not a public RxJava subject type. The other classes that share this stream, FeedFragment, FoodFragment, FoodListFragment and MainTabActivity, are all moving to `PublishSubject`. If the delegate keeps the odd type, its injected field no longer matches theirs. Dagger would then fail to bind it, or the delegate would get a different instance and miss events. The fix is to swap the import for `PublishSubject` and retype the field. The `FoodEvent` type argument stays, because the injection key depends on it.

I'm only changing the type name here. The CompositeDisposable, the DisposableObserver import and onCreate stay as they are. The module that provides the subject still needs a look, to confirm it exposes `PublishSubject<FoodEvent>` as a singleton. Any other odd names further down this file also need checking. A good test is to inject the delegate and another consumer together and assert that both receive the same subject instance.